A sale paid with a single tender can't actually be authorized or completed today. The bill payment it starts knows only the sale's total, so it can't call the server or complete the bill. Single-tender sales should be authorized by the server and completed like any real bill.

Right now startSingleTenderBillPayment builds a SingleTenderBillPayment directly from getGrandTotal(). That payment holds only an amount, so it has nothing to talk to the server with. Authorizing, completing the bill and promoting an e-money tender all just throw. The payment is going to need the order snapshot, a BillCreationService, schedulers and the task provider that makes CompleteBill. Passing all of those through Transaction by hand would be clumsy, so I'll give the payment an injected Factory and have it built from the order. Transaction then gets that factory through its @Inject constructor and passes the order instead of the total.

The no-argument constructor has no account behind it. It will pass null for the factory, so starting a bill payment there fails with a clear precondition message naming "billPaymentFactory". A missing order still fails, and its precondition keeps the "order" message. Anywhere Transaction is constructed by hand probably needs a look. A test should check that an accepted tender completes with the server's ids and that a declined one leaves no flushed tenders.